The dependency definitions for the VPN dependencies, and the sibling definitions for the server cache, billing, offline adapter and filter repositories, are built on short, unclear helper types. They extend vb.l_2, implement ub.p_2, do their work in a method named h, and call q2.a_2.i and vb.u_2.a for checks and class lookups. Nobody can tell from reading them what contract they meet. Each definition should instead be written against the standard Kotlin two-argument function and runtime helpers that Koin expects, so it is readable and clearly matches what Koin calls.

Today VpnDependenciesDefinition extends vb.l_2, implements ub.p_2 and overrides h(receiver, parameters). It casts the receiver to a Koin Scope and the parameters to a ParametersHolder. It checks both with q2.a_2.i, using the labels "$this$single" and "it". It then builds VpnDependencies from a Context, a ServerRepository and a GetOpenVpnConfigInteractor, each fetched with get(vb.u_2.a(SomeClass.class), null, null). From the call sites these helpers probably are a lambda base class, a two-argument function interface, a not-null parameter check and a Java-to-KClass lookup. That is unclear from their names alone. Koin's single definitions are typed as a Kotlin Function2 over Scope and ParametersHolder, and Koin calls them through invoke.

So I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename h to invoke. I'll use Intrinsics.checkNotNullParameter with the same labels, and Reflection.getOrCreateKotlinClass for each class key. The body stays the same: same casts, same three dependencies in the same order, same null qualifier and parameters. I'd rather use the real runtime types than add a local wrapper or alias, because any wrapper would just bring back an unclear layer. The constructor body doesn't change. I still need to check that its super call passes an arity of 2, which Lambda needs.

The same rewrite has to go into every sibling definition so that none of them still depends on the old helpers. That covers the server cache, billing, offline adapter and filter repositories, plus the further definitions elsewhere. After that I should look for any other uses of vb.l_2, ub.p_2, q2.a_2 or vb.u_2. A test should start a Koin module with these singles registered and resolve VpnDependencies. It should confirm the instance is built from the registered Context, ServerRepository and interactor. A missing Context binding should still fail resolution.